The callback that loads a single comment for the group comments screen no longer fits the activity it writes to. It refers to a handler type and a field name that the activity does not have, and it imports its UI runnable from an outdated package. It also closes the screen through a runnable class whose name and arguments make its purpose unclear. The file should build against the activity as it is now, with unchanged behaviour: it fills the comment fields, and on the error-message path it shows the message and then closes the screen.

On a successful response, `CommentInfoCallback` reads a JSON array. In one branch it shows the string resource 2131886453 and then closes the activity. In the other branch it takes element 0 and copies `nm`, `lc`, `rc`, `is`, `ic`, `gi`, `aui` and other keys into public fields on `Group_Comments_List_Activity`. It is typed against `Group_Comments_List_Activity.CommentInfoHandler` and reaches the activity through `handler.activity`. The activity's loader for a single message is `MessageLoader`, and that class now exposes an `activity` field bound to the outer instance. So I type the field, the constructor parameter and the local in `onResponse` as `MessageLoader`. All the `handler.activity` accesses then keep working unchanged.

The value under `is` goes into `imageStatus`, but the activity's int field is `layoutMode`, so I write it there instead. The `ic` value already goes to `mediaCount`, which is the activity's current name after the change from `tileCount`, so that line can stay. `UiTaskRunnable` now lives in `app.controls`, and I point the import there. For closing the screen I pass `activity::finish` to `runOnUiThread` in place of `new androidx.activity.j_2(2, activity)`. That reads directly as "finish on the UI thread", and I'm fairly sure it is what the index-2 case of that helper does. I should still confirm this before dropping it.

The sibling callback for comment pages moves to `CommentLoader` and `VisibilityRunnable` in the same way, so the two should build together. I also need to check that every remaining caller constructs this callback with a `MessageLoader`. A test should confirm three things: `is` ends up in `layoutMode`, `ic` ends up in `mediaCount`, and the message path calls `finish` exactly once on the UI thread.